The instant-offer tests repeat the same long statement four times to open the next incoming offer page: build a DriverPreorderOfferActivity through Robolectric from whatever intent the test driver says the app opens next, run setup, and take the activity. The repetition makes each test harder to read and means any change to how that page is opened must be made in four places. I want the tests to open the offer page through one shared step in this test class, with each test keeping exactly the same behaviour and assertions.

Each test in InstantOfferTest gets its offer page in the same way today. It calls Robolectric.buildActivity with DriverPreorderOfferActivity.class and the intent from driver.nextPage(DriverPreorderOfferActivity.class), then setup() and get(). This happens once in the price test, once in the ETA test, and twice in the withdrawal test: once for the first offer and once for the page that appears after driver.server.withdrawOffer. The expression wraps over two lines every time, and it hides what the test is about, which is "open the offer page the app shows next".

The class already has one private static helper, instantOffer(TripFromBackend), which wraps server.createOffer. The obvious fix is a second private static helper beside it that takes the TripFromBackend and returns the built activity. It declares throws Exception, as instantOffer does, because driver.nextPage may throw. I have not checked its exact signature, and throws Exception is the safe choice because every test method already propagates exceptions. I also thought about a field, or a setup method that builds the page up front. That would not work. The page has to be built after the offer is created. In the withdrawal test it must also be built a second time after the withdrawal, so the call has to stay inline at each point where it is used.

Order matters in the withdrawal test. The first page is built before the second instantOffer call, and the second page is built only after withdrawOffer. The helper has no state and only runs the same chain on demand, so calling it at those same two points keeps the ordering exactly as it is. The helper should not add any waiting or assertions of its own. Whatever blocking nextPage already does stays the only synchronisation. Otherwise the timing that the TripFromBackend.await checks rely on could change.

Nothing outside this test class needs to change. The Robolectric import is still used, now only inside the helper. The DriverPreorderOfferActivity type is still used for the local variables. I'll add a short doc comment that says the helper returns the incoming offer page the app opens next.

No new test is needed, because this is a pure refactor. The existing assertions still check the outcome: the presenter's Offer order id matches the created offer, the offer_price text reads "12.50", the ETA dialog appears after clicking offer_eta, and in the withdrawal case the next page shows the second offer while the first page isFinishing. If all of these still pass, the shared helper builds the same activity from the same intent.